When a paired device gets a new config from the server, the provisioning path copies the slide duration and API timeout into settings as-is, zero or negative included. The view model already ignores non-positive values. Provisioning should do the same so that an unset server value does not overwrite a good setting.

In ProvisioningController, once the first fetched device config differs from the stored one, the code saves it through store.saveDeviceConfig and then calls settings.setSlideDuration and settings.setApiTimeout with whatever the config carries. A config that leaves these fields at zero, or sends a negative value, therefore replaces a working slide duration or timeout with a nonsensical one. The view model apparently guards these values, which the class comment is meant to mirror, but I should still confirm exactly how it checks them.

I'll guard each setter separately with a strictly-greater-than-zero check, so a valid timeout still applies when the slide duration is missing. I won't clamp or substitute a default, since the existing setting is the better fallback. The config itself is still saved whole, and onConfigChanged still fires. Tests should cover positive values being applied, zero and negative values leaving the prior settings unchanged, each field being handled independently, and the listener being notified in every case.